The page activities in com.yang.ej, such as Act30, use names that hide what things are. The onCreate parameter is just "b". The four buttons are bk1, bk2, nxtBtn and goBtn, and nothing says which one closes the page, goes back, goes forward or returns to the main screen. The next-page and previous-page click handlers both call their Intent "mainIntent", which reads as if every button leads to the main screen. Anyone maintaining these near-identical pages has to trace ids and listeners to work out what each button does. The names should say what each thing is, with no change in behaviour.

In Act30, onCreate takes a Bundle called "b" and passes it to super. It calls setContentView(R.layout.main30) and then looks up four buttons. button304 goes into bk1 and gets a FinishListener. button303 goes into bk2 and gets a NavToPrevListener. button302 goes into nxtBtn and gets a NavToNextListener. button301 goes into goBtn and gets a NavToMainListener. The listener wiring is the only real documentation. Inside NavToNextListener and NavToPrevListener, the Intent that targets Act31 or Act29 is named mainIntent, presumably the same name NavToMainListener uses, so both handlers read as if they lead to the main screen.

I will rename along the roles the listeners already define. The bundle becomes savedInstanceState, the usual Android name. bk1 becomes closeButton, bk2 previousButton, nxtBtn nextButton and goBtn mainButton. The intents become nextIntent and previousIntent. I am keeping the button ids, layout names and listener class names. Those ids are probably referenced from the layout XML, so renaming them would reach into resources, which is more than a readability pass needs. Extracting a shared base class for the near-identical Act classes is also tempting. That would be a structural change that is harder to review, so I will do the rename only.

Every value stays the same. The ids, class-name strings, setContentView-before-lookup order, Class.forName calls, NoClassDefFoundError wrapping, and the finish() after startActivity are untouched. Act24, Act27, Act28 and Act29 have the same shape and need the same renames with their own ids and neighbours. The other page classes probably do too and still need a look. The changes are local variables and a parameter, so no callers are affected. Nothing new needs a test. It is worth confirming by running the app that each button still opens the same screen as before, e.g. that next on Act30 still opens Act31 and previous still opens Act29.